When a required shared resource like SharedSortOrderFlow was never registered, the lookup in AppStorageViewModelKt fails through an unclear helper call and then returns null. It should fail plainly with a clear error, so the missing registration is obvious to callers and readers.

Right now, when the shared resource is missing, the lookup joins the message with AndroidCompositionLocals_androidKt$$ExternalSyntheticOutline0.m. It hands the result to Buffer$$ExternalSyntheticBUOutline0.m$1 and then has `return null` after it. The comment says this path fails, but nothing in this method shows that it throws. It is unclear what m$1 really does, and the trailing `return null` means a reader, or the compiler, has to allow for a null result. Depending on those helpers also pulls in unrelated compose and okio imports.

I'll replace all of that with a direct `throw new IllegalStateException`. The message keeps its text: "Missing required shared resource: ", then the simple name from Reflection.getOrCreateKotlinClass, then ". Was it registered in createSharedResources()?". I'll use plain string concatenation, and then the two imports can go. The found-resource path stays as it is. The same pattern appears in the app info, about and notification details lookups, so those get the same treatment. A test should look up an unregistered resource and check that it throws an IllegalStateException with that exact message, not that it returns null.